On the "Mine" screen, cropping a new avatar breaks on newer Android versions. The crop intent is handed a raw file:// output URI, which recent Android versions reject. Separately, the fragment stays subscribed to EventBus after its view is destroyed, which can leak it or deliver events to a dead view. Both should be fixed so that avatar cropping works and the fragment cleans up after itself.

The crop intent in MineFragment builds its "output" extra with Uri.fromFile(new File(getCropUrl())). From Android 7 on, a file:// URI passed to another app in an Intent throws FileUriExposedException, so the crop step fails. The intent already adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags only have an effect for content URIs. So the fix is to build the URI with FileProvider.getUriForFile(baseContext, authority, file). The authority is "com.dallavan.hospital.pub.suzhoumh.provider.FileProvider". I still need to check that a provider with that exact authority is declared in the manifest, and that its paths XML covers the directory getCropUrl() returns. If either is missing, getUriForFile throws.

The fragment's onDestroyView also needs to unregister from EventBus. I guard with isRegistered so it won't throw if registration never happened. I should check where registration happens so the two calls pair up when the view is recreated. A test should show that cropping writes to the content URI on Android 7 and later. It should also show that navigating away and back doesn't double-register or crash.